Login errors never appear on screen. When sign-in fails, the form is meant to show the service's message in the banner at the top, focus it and scroll the form up to it. The login screen is hosted by a toolbar activity rather than the usual base activity, though, so nothing happens: no banner, no focus, no scroll. Users see a silent failure. The form's own error banner should show the message, including its HTML formatting, and hide again when cleared.

Right now hideGlobalError and focusErrorAndScroll in LoginBaseFragment do nothing except pass the call on to the host, through a safe cast to CalberelBaseActivity. The login host is a toolbar screen, not a CalberelBaseActivity, so the cast yields null and both calls silently do nothing. That is the whole bug. The doc comment even says so: without such a host nothing is shown.

I could make the toolbar host extend CalberelBaseActivity, but that drags in a whole base class just for a banner. The form layouts already carry their own global_err_msg_container with a txt_err_msg inside, so the fragment can drive that directly. Hiding sets the container to GONE. Showing finds the container in the fragment's view and returns quietly if it is absent, so forms without a banner keep showing nothing. It sets the text through Html.fromHtml in legacy mode, because the service's messages are HTML, and a null message becomes an empty string. Then it makes the banner visible, requests focus and smooth-scrolls the given ScrollView to the top, if there is one. The CalberelBaseActivity import is no longer used and goes, and android.text.Html comes in.

Still to check: that every login layout using these helpers actually has global_err_msg_container. I should also check that the banner can take focus, since requestFocus fails quietly otherwise. A test should pin down that an error message shows up visible and formatted, that a later hide makes it GONE, and that a form without the container neither crashes nor shows anything.